Several types this writer works with have names that say little about what they are. The provider interface only says that it provides "factories", though what it supplies is message info for a class. The spring delegate is called a generic "factory delegate", with methods like find, evaluate, valueAt and rateAt that hide what they compute. The setting map is keyed by a vague "Feature" enum, though the keys are consent types. Readers and implementers have to guess at the meaning. Give these types and methods descriptive names without changing behaviour, including the string encoding.

Today WireWriter implements FactoryProvider, whose single check is supports(Class) next to messageInfoFor(Class). The kind-2 constructor wraps a Serializer in a FactoryDelegate, and the four spring methods call into it: apply calls find, measure calls evaluate, create calls valueAt, and createFromDuration calls rateAt. The kind-9 paths keep an EnumMap keyed by Feature and encode it as "1" followed by one SettingValue code per Feature, in declaration order. None of this is wrong. The names just don't tell a reader that the delegate is a float animation spec, that its methods return an end velocity, a duration in nanos, a value at a time and a velocity at a time, or that the map keys are consent types.

I plan a pure rename. FactoryProvider becomes MessageInfoFactory and supports becomes isSupported. FactoryDelegate becomes VectorizedFloatAnimationSpec, with getEndVelocity, getDurationNanos, getValueFromNanos and getVelocityFromNanos. Feature becomes ConsentType. I could add better-named wrapper methods and keep the old ones as aliases. That would leave two names for each thing and still require an implementer to pick one, so a clean rename is clearer. The argument lists stay the same, including the leading time argument on the two nanos methods, so the call sites only change the name and the cast.

The EnumMap key class has to change in every place it appears together: the kind-9 branch of the int constructor, the copying constructor, fromString, and the encoder loop. putEntry and putSource also take ConsentType now. If any of these were missed, an EnumMap built for one class would reject keys of the other at runtime, so I'll update them all consistently. The copying constructor's putAll should still work as long as the caller's map is keyed by the same enum.

The serialized form depends on the enum's constants and their declaration order. fromString requires the length to be greater than values().length and the first character to be '1', then reads each constant's code at position index + 1. The encoder writes codes in values() order and writes UNSET for absent entries. The renamed enum therefore has to keep the same constants in the same order, or strings stored earlier would decode to the wrong consent types. I also keep the existing behaviour at the edges: an empty provider array means isSupported returns false, messageInfoFor picks the first supporting provider and throws if none matches, and a null string passed to fromString still throws.

The other implementers of the provider interface, the class behind the spring delegate, and the enum declaration itself live elsewhere. They need the same renames, and I still need to check every caller of supports, find, evaluate, valueAt, rateAt and Feature across the project. Overrides annotated with @Override will fail to compile if I miss one, which helps. Anything that calls these members reflectively or by string would not be caught that way, so it still needs a look.

Tests should pin behaviour rather than names. An encode/decode round trip of a ConsentType map should give the same string as before for the same values, and a string whose code matches no SettingValue should decode to UNSET. isSupported should be false on an empty array and true when any provider matches. messageInfoFor should return the first matching provider's result. Each spring method should forward its arguments unchanged to the delegate's corresponding method.